In the filter dialog, tapping "more" on a filter's option list adds options again that are already showing, and a second tap adds them once more. A quick double tap therefore fills the list with duplicate rows. Each option should appear exactly once, however often "more" is tapped.

Today the "more" handler in OptionsAdapter calls `visibleOptions.addAll(allOptions)`. That appends every entry, including the ones already shown. Its own comment notes that with 2 of 4 visible this yields 6 entries and 7 rows, and each further tap adds the full set again. MultiClickListener's kind-1 branch has the same shape: it appends all of `selectedOptions` to `adapter.options` and redraws. I fix both. The option list in the dialog could go through either path, and they share the flaw.

I could clear the list and refill it, or switch to a set. Both would disturb the current order or the list type. Instead I append only the entries not yet present. The visible order stays as it is, new items follow in source order, and a repeat tap adds nothing. Membership uses `equals`. Duplicates inside the source list itself would still both be added, which is probably not a real case. The kind-1 branch still relies on `!!`.

The test adds "German" to the Languages filter's `moreOptions`, expands that filter, and taps "more" twice. It then checks that the option names, ignoring the trailing row, are English, Spanish, French and German, each once.